Each block's view model exposes its own way to push data: onDataUpdated for the purchase note, setTips, setPromotionData, bindItems, setData and others elsewhere. Presenters should store and read model data through one shared naming, so blocks behave and read alike and are easier to maintain.

Today the purchase-note presenter subscribes to GroupTourOrderModel.OrderResult2. When the result or its orderBean is null, it calls onDataUpdated(null) on the PurchaseNoteModel. Otherwise it passes orderBean.getPurchaseNote(). The callback is fine; the problem is the setter name, which is unique to this model. The calendar tip, promotion and voucher list presenters each use a different name too, and the buy bar and refund tip presenters share setData. I am moving all of them to a common setValue/getValue pair rather than keeping per-model aliases, because aliases would leave two ways to do the same thing.

The null branch has to keep working: setValue(null) must still clear or refresh the note the way onDataUpdated(null) probably did, so I need to check what the shared setter does on null. The other presenters and their models change together with this one, and I should look for any remaining onDataUpdated callers. A test should confirm that a null result, or a null orderBean, leaves the model value null, and that a populated result stores the purchase note.